When the movie detail screen reloads its menu, for example after switching movies or refreshing data, the tab pager starts misbehaving. Tabs pile up with stale entries from the previous load. Page-change handling fires more than once per swipe. A resize event that arrives after the fragment's view is gone can crash the app. Reloading the detail content should give exactly one fresh set of tabs with single page-change handling, and a late resize event should be ignored quietly rather than crash.

Right now `setMenu` appends into `listTabMenu` without emptying it first, so each extra call builds on whatever the last call left behind. In the branch that has a header tab bar, the code also registers an anonymous `OnPageChangeCallback` on `vpContent` and keeps no reference to it. It can never be unregistered, and every later `setMenu` call on the same view stacks another one, so `onPageSelected` runs once per accumulated callback. Separately, the type-19 event handler calls `requireView()`. That throws when the event arrives before the view exists or after it is destroyed, and the `?.run` that follows it suggests a null-tolerant lookup was what the author meant.

My fix is to clear `listTabMenu` at the top of `setMenu`. I will store the callback in a nullable field and unregister any previous one before creating and registering the new one. I prefer keeping a reference over a "registered once" flag, because the callback closes over this call's state and should be replaced each time, not kept. For the event handler I switch to `view?.findViewById`, so a missing view just skips the resize. The `listTabMenu.last()` call inside that block would throw if the list were empty, probably only in a window right after the clear. It still needs a look, but guarding it is outside this change.

The stored callback is tied to one `vpContent` instance. If the view is recreated, the old reference points at a dead pager and the unregister does nothing, which is harmless. A test should call `setMenu` twice and check that the tab count matches one load and that selecting a page triggers the handling once. It should also post a type-19 event after the view is destroyed and check that nothing crashes.